The hex copy click handler in the contrast picker is harder to read than it needs to be. It asks for the clipboard service with a bare string, carries a message context that is always the same fragment context, and builds the copied text with a StringBuilder chain. Tidy it so the behaviour stays the same but the intent is obvious.

Today onClick looks up getSystemService("clipboard"), then sets messageContext to this.fragment.context in each of the three branches. Those branches are a missing clipboard, an empty hexEditText, and a successful copy. It then shows the message through that variable. The variable never holds anything else, so I can drop it and pass this.fragment.context straight to Utils.showMessage. The string literal becomes Context.CLIPBOARD_SERVICE, whose value is "clipboard", so the lookup is unchanged. The clip text becomes "#" + text. Concatenating an Editable calls its toString, so the pasted value is still a hash followed by the hex digits, and the app name stays the clip label. The same cleanup of pointless locals and magic numbers is going on in sibling listeners, so this fits that pass.

Edge cases stay as they are. A null clipboard still shows clipboard_not_found, and zero-length text still shows nothing_to_copy without touching the clipboard. A test should check all three message ids. For the copy case it should check that the primary clip reads "#" plus the entered text and that its label is the app name.